The setup helper in PushLeaveActivityTest waits only until the leave-type list request has been sent, not until its response has been handled. That lets tests race the load and fail now and then. Setup should finish only once the activity really holds its leave types.

Today the helper builds PushLeaveActivity through Robolectric and then waits on api.sentTo("/hermes/api/leave/template/type/v1/list") being non-empty. That condition turns true the moment the request goes out. The reply is stubbed with a template JSON holding Reason and Kind fields, and it is probably still being parsed or posted back when the test body starts, so assertions about the type picker or form can run against an empty state. The condition I want is the loaded data itself. I'll get the activity's PushLeaveVm through ViewModelProvider(activity), which returns the same instance the activity uses, and wait until its typeList is non-empty.

I'd rather not wait on a view such as the NumberPicker. What setup needs is the data, and I don't want to tie it to how the picker happens to render the data. The other activity tests get the same treatment: LiveDetails waits on the stored account name, and AddBaby checks its VM lists too. If typeList somehow stays empty on a good reply, waitUntil should time out and show the failure, not hide it. The tests themselves don't change. What matters is that every test built on this helper now starts with the types already loaded.